The method named `clearEntities` on `EntityListView` and its implementation in `AccountControl` does not clear anything. It reloads account information from the saved preferences. The name misleads anyone reading the account-switch flow or the fragment setup. Please rename it so the name says what the method actually does.

`AccountControl.clearEntities` reads the unid and login model from `AppPreferences` and works from them, and the javadoc above it says it requires a current server. It is called in two places. The switch-account branch calls it after `saveUserInfo` and `saveServerEntry` and before `UserChangeObservable.notifyChanged`. `AccountFragment` calls it after `initViews`. Its comments talk about "the clear", which suggests the list gets emptied. It does not. I'm going with `refreshAccountInfo`. It matches the preference-driven reload, and it is better than adding a wrapper that keeps the old name alive.

The method is declared on `EntityListView`, so I rename it there, in `AccountControl` and at both call sites. I also reword the comments: the note that preferences are saved before the call, and the fragment comment, which should now say "before the refresh". Other implementers of `EntityListView` probably exist, and I still need to check for them. Behavior should not change. A test should confirm that switching accounts still saves preferences before the refresh runs, and that the refresh still runs before observers are notified.